When several requests ask for the same teacher's listed courses or listed exams at the same moment, they all write into one per-teacher map that is kept in the dynamic data cache. That map is a plain HashMap with no synchronization, so concurrent writes can corrupt it or lose entries. Concurrent lookups for one teacher should be able to share the cached entry without damaging it.

In UcitelManagerImpl, the methods that look up listed courses and listed exams work in two steps. They first get an outer map for the teacher from dynamicDataCache under a key built from UCITEL_VYPSANE_PREDMETY and ucitidno. If the cache has no entry, they create a new HashMap(1) and insert it before running the DAO query, and the result is stored later under an inner key. Because the cache shares that map, two threads serving the same teacher can both call put on an unsynchronized HashMap, and HashMap gives no guarantee under concurrent writes.

The smallest fix is to wrap the map with Collections.synchronizedMap at both creation points, the one for selectVypsanePredmety and the one for selectVypsaneZkousky, and to update the comment so it no longer says the map is unsynchronized. The per-call get and put become atomic. That is enough here because each caller only looks up or stores its own inner key. I am not moving to a ConcurrentHashMap because I do not know whether the DAO can return null values, and ConcurrentHashMap rejects nulls. I leave the check-then-insert on the cache as it is, so two threads may still each insert their own outer map and one of them wins. Where the query throws, an empty map stays cached as before. A test should run parallel lookups for one teacher with different inner keys and check that the map stays consistent and no exception is thrown.